Every caller of CloudUtils.fromJson has to cast the result back to the class it just passed in, as in the PrepareReport parse in the wrong-note report response. The casts are noise, and a wrong cast only fails at runtime. The parser should return the requested type directly.

In the reportWrongNote response handler, the JSON is parsed with CloudUtils.fromJson(jsonObject.toString(), PrepareReport.class) and then explicitly cast to PrepareReport before reading code. The same pattern repeats across the fragments and activities: BookTree, Children, PrepareFilter, HomeTrack_Teacher and others. fromJson probably returns a plain Object even though it is handed a Class. My plan is to make fromJson generic over the Class argument so the compiler infers the return type. Then I delete the casts at every call site. Adding a typed wrapper per model class would only multiply code.

The parse behaviour itself should not change, only the static type. Nulls still flow through, and the callers that check for null keep doing so. I need to check every remaining caller, including the ones in other files, for casts that become redundant and for assignments to a different type than the Class passed. Those would now fail to compile rather than at runtime. A test should parse a sample PrepareReport payload and read code without a cast.